The end-of-year review screen breaks when resolving its external URL succeeds but yields no credentialed URL. It should still open the originally requested page in that case, the same way the general web view integration screen handles it. Users should never get a broken or empty review.

In EndOfYearReviewViewModel, the success branch of externalContentResolveUseCase.execute(originalUrl) passes page.value straight to onSuccess, which accepts a nullable HttpUrl. The use case's success value can evidently be null, meaning there is no credentialed URL for this content. onSuccess then carries that null onward into the cookie step and the state the view loads. The right behaviour is to fall back to originalUrl parsed with toHttpUrl(), which matches what WebViewIntegrationViewModel.loadExternalUrl does.

I resolve the fallback at the call site and make onSuccess take a non-null HttpUrl, so everything downstream gets a real URL and the compiler enforces it. That needs the toHttpUrl import. One edge case: if originalUrl is not a valid HTTP URL, toHttpUrl throws. That probably needs a look, though the web view model makes the same assumption. A test should check that a null success value ends in a success state with originalUrl, and that a non-null value is still used as-is.